On the create-account screen, pressing the keyboard's Done key in two of the fields (a text field and the password field) does nothing, so the keyboard stays open. Pressing Done there should clear focus and dismiss the keyboard, as users expect.

Two text fields in CreateAccountScreen set KeyboardOptions with imeAction = ImeAction.Done, but their KeyboardActions only register an onNext callback that calls focusManager.clearFocus(). The soft keyboard shows a Done action, and pressing it fires the onDone slot, which is empty. The onNext lambda is never invoked, so focus is never cleared. The cause is a mismatch between the declared IME action and the callback slot it is wired to.

There are two ways to fix this. I could change imeAction to ImeAction.Next to match the handler. That would show a "next" key whose real effect is clearing focus, which is misleading, especially on the password field, which looks like the last input before the submit area. So I keep Done and move the lambda into onDone, in both places. Other fields in the file probably deserve a quick look for the same mismatch. A UI test should perform the Done IME action on each field and assert that the field no longer has focus.